The socket task code is harder to read than it should be. Several switch branches copy `this.session` into a local variable that shadows the field. The stored subscribe frame is sent through a variable named `listener` even though it holds the WebSocket. The outbox write keeps an id it never uses. Across the bridge, the shared OkHttpClient is also called a "listener". I want names that say what things are, with behaviour unchanged, so the send and flush paths are easier to check.

In `SocketTask.run`, case 0, case 1 and the default branch each begin by copying `this.session` into a local `ReconnectingSocket session`. The field is final-looking and already reachable, so the copy only shadows it. In case 1 the stored subscribe frame is read from the store and sent through `session.socket`, held in a local called `listener`. That reads as if it were the `WebSocketListener`, which is `ReconnectingSocket` itself. In the default branch, `StoreWriteCallable(store, this.value, 2)` returns a value captured as `queuedId` that nothing reads. The branch only checks `session.state == 2` and flushes.

I'll drop the shadowing copies and use the field directly. I'll rename `listener` to `socket` and make the write call a plain statement. None of this changes the ordering the comments describe: persist first, then open state and backoff, then subscribe, then the queue, then replay. The same naming confusion runs through `ReconnectingSocket.listenerFactory` and `WebRenroNex.listener`, which are really the OkHttpClient, so I'll rename those to `client` together. The constructor's `storeTxt` parameter is actually a files directory. Existing tests of send order and outbox persistence should pass untouched. A check that the subscribe frame is sent only when the socket is non-null is still worth keeping.